The search fragment, like several screens around it, uses names that say nothing about what they hold. The city argument is named after Vladivostok even though it carries any chosen city. The editor-action callback takes a bare `i` for the IME action id. The typed address is held in a variable called `xx`. This makes the code hard to read and review. I'd like these names to say what the values are, with no change in behaviour: the same city handling, the same Enter/Done handling and the same check for a complete address.

Today `SearchFragment` stores its city under a constant called `ARG_VLAD`. `newInstance` takes the city in a parameter named `vlad`, and `onCreate` reads it back into the `city` field, replacing the "Владивосток" default whenever arguments exist. In the `OnEditorActionListener`, the action id arrives as `i` and is compared with `EditorInfo.IME_ACTION_DONE`. `getCompleteAddress` copies the edit text into `xx`, returns false when it is empty or shorter than 4 characters, and otherwise defers to `checkHouseNum`. None of this is wrong. The names simply come from the city being Vladivostok-only, or from no thought at all, so a reader has to trace each use to learn what it means.

I'll rename the constant to `ARG_CITY`, the factory parameter to `city`, the callback parameter to `actionId` (matching the platform's own name for it), and the local to `textAddress`. I'll also update the field comment that refers to the constant. I'm deliberately keeping the constant's string value as "address_vlad". Argument bundles can be restored from saved state, and changing the key would leave `city` null in a fragment recreated from an older bundle. Renaming the identifier only is free, and the key text is invisible to readers.

Nothing else in this file has to move. Callers of `newInstance` pass the city by position, so a parameter rename doesn't touch them. The same cleanup is going through neighbouring fragments. `CityChooseFragment.newInstance` gets a `city` parameter. `TSCZHFragment` drops the `Def` prefix from its gas and heater SMS getters, which means the `AddressEditorFragment` call sites must be updated together or the build breaks. Other vague locals and listeners are renamed along the way. I'm leaving the known quirks as they are: `city` can still become null if the key was never put, and the `isEmpty` check stays even though the length check already covers it. Fixing those would change behaviour, which this work is not meant to do.

A test should confirm that nothing changed. A city passed to `newInstance` comes back in `city` after `onCreate`. Either an Enter key event or `IME_ACTION_DONE` still triggers `performDoneAndClose`. `getCompleteAddress` still returns false for text under 4 characters and otherwise follows `checkHouseNum`.